The sidebar's "活動" command button sits at the top right of the main-menu screen, where it covers the chat-colour button that edit mode relies on. It should move to the bottom right, stay clickable and still send its command, and leave the chat-colour control reachable.

Today, when the sidebar reads 豐收祭 and the main menu is opened, the "活動" CommandButton is placed at 926,28 with size 30x30, in the top-right corner. That spot covers 946,38, where the chat-colour button is, just below edit mode at 946,14. So a click meant for that control can land on the command button instead. I want the button moved down to the bottom right, at 922,502, still 30x30, so the top-right controls are clear. Placement is probably computed in the layout code for the button, and that needs a look.

The test in sidebarButtonShowsOnlyWhileSidebarReadsIt should pin down three things. First, the new coordinates. Second, that a click inside the button at 937,517 still reaches the server as "[server] command event". Third, that clicking 946,14 and then 946,38 opens "[screen] 聊天顏色設定". Since edit mode is state that persists between Host.run calls, I close the screen with escape, reopen the menu, toggle edit mode off, and reset the sidebar to 無 so later tests start clean.